Several Robolectric job test classes each carry their own private copies of the same helpers: opening the home screen after log-in, laying out a RecyclerView row, counting a list's rows, and faking the device's location. The copies have drifted apart in screen sizes, permissions granted and how rows are fetched. This duplication makes tests brittle and inconsistent. One shared, consistent set of these helpers should serve every job test.

QuizJobsTest has its own home(), which grants CAMERA and WRITE_EXTERNAL_STORAGE before starting HomeActivity with an empty "id" extra. It also has its own row(), which lays the list out 1080 by 5000 and fetches the row through the layout manager's findViewByPosition. DonationEventJobsTest and AppointmentJobsTest hold near-copies of the same helpers. Their row() heights are 20000, their list widths differ, and they fetch rows either through the layout manager or through findViewHolderForAdapterPosition. Their location helpers also differ: one calls setLastKnownLocation, the other simulateLocation. I am moving one protected version of home(), row(), rows() and locate() into AppTestBase and deleting the private copies.

In the shared version, home() always grants the Home tab's permissions, and row() lays the list out on a 1080 by 20000 surface and uses findViewHolderForAdapterPosition. For QuizJobsTest this means a taller layout and a different lookup, which should still find the same rows. Other subclasses probably also need their locally named helpers, such as count, switched to the shared names. Their now-unused imports have to go, here the Manifest and RecyclerView ones. The existing quiz tests should keep passing without change, and that confirms the shared helpers still find the rows those tests use.